The day/night theme is tracked everywhere as bare integers: 0 for the white/day theme and 1 for the black/night theme. These numbers are used in the main flow view, the item views, the detail screen skins, the settings popups and the saved "theme" preference. A reader has to guess what 0 and 1 mean, and a mistyped value would slip through unnoticed. I want every theme check, switch and toggle to refer to the two themes by name from one shared definition. Behaviour and the stored preference values must stay exactly as they are.

Today PiflowView compares currentTheme against 1 to choose the black top-bar and settings icons. It switches on 0 and 1 in setBackground and in the theme-change method that stores the value with Tools.setInformain("theme", ...). The clickThress toggle tests getCurrentTheme() == 0 and calls changeThemeAndReset with 1 or 0. changeSettingTheme and the new-version red-dot logic also test against 1. The same literals appear in PiWindowView, ItemView, SkinBiz, CollectionSkinBiz, NewsDetailSettingBiz, RecommendItemView, AlignedTextView and MoreSettingPopupWindow. Often they are the default passed to Tools.getInformain. Nothing ties these numbers together, so the meaning lives only in scattered comments.

The natural owner is PiScrollView. It already holds the current theme through getCurrentTheme, setCurrentTheme and changeThemeAndReset, and other classes already talk to it about themes. I will give it two named int constants for the white and black themes and reference them everywhere. An enum would read better, but the value is persisted as an int in preferences, passed through an intent extra and exposed as a static int field (ArticlePage.theme). Switching to an enum would mean converting at every boundary for no change in behaviour. The constants must be static final compile-time ints, because they become case labels in the switch statements. They must also keep the values 0 and 1, so themes that users already saved still load correctly.

The edge cases must stay as they are, even where they are uneven. The clickThress toggle sends any theme that is not white to white. setBackground keeps its default branch. AlignedTextView's initColorByTheme treats any non-white value as night, while its changeTheme reacts only to the two known values. I am only swapping names, not rules. The classes outside the widget package need an import of PiScrollView. I should search the rest of the project for "theme" literals I have not caught yet, probably including layouts and other readers of ArticlePage.theme.

A test should fix the two constants to 0 and 1 and check that a stored theme still round-trips through Tools.getInformain. It should also check that toggling from white gives black and from black gives white, and that the background colours for each theme are unchanged.